In the quick-key screen for adding a TV, STB or IPTV remote, the list of key views is cleared and filled on a background thread. Meanwhile the UI thread attaches those views and onTouch reads the same list. This can cause intermittent crashes or missing or duplicated keys, especially when setupView runs again. The key list should only ever be touched on the UI thread. Calling setupView a second time must still leave exactly one copy of each key.

Right now the worker Runnable in setupView calls keyViews.clear() and then passes keyViews itself to RcCreateUtils.createTvViews, createStbViews or createIptvViews, depending on DatabaseType.values()[GlobalData.editHost.mSubType]. It then posts a Runnable to the UI thread that walks keyViews, sets the click listener and calls addKeyView. The field's own comment says it is shared by the worker, the attaching loop and onTouch. So a touch, or an attach loop left over from an earlier setupView, can iterate the list while the worker is clearing or appending to it. That is a plain ArrayList with no synchronization, so it can throw ConcurrentModificationException or show a partial set of keys.

I don't want to add locking around every access, onTouch included. Instead the worker builds into a local final list, and only the UI-thread Runnable clears keyViews and copies the results in before the attach loop. After that, every read and write of keyViews happens on the main thread, and the clear keeps its original purpose of stopping duplicates on a second setupView. The RcCreateUtils methods only need some list to fill, so their calls stay the same apart from the argument. The subtype switch still runs on the worker. An out-of-range subtype still throws there, and the default case still produces no keys, leaving keyViews empty. I'll update the field comment to describe the new ownership. A test should call setupView twice and check that each key is attached once. It should also check that touches during loading don't crash.